Several activities, HezEWA among them, look up their views in a clumsy way. They go through a temporary View variable that gets reassigned, then cast it explicitly, and they pass raw 0 to setVisibility. There are also unused locals such as the unread title TextView. This makes the view setup hard to read. The goal is cleaner view initialization with no change in behaviour.

In HezEWA's setup, each view goes into a generic `view` or `titleView` local, which is reused across unrelated IDs and then cast into the field. The toolbar title TextView is looked up and cast but never used afterwards. The visibility calls pass a bare 0. findViewById is generic, so it can infer the field's type, which makes the intermediate locals and casts pointless. The 0 is just View.VISIBLE with its meaning hidden. I'll assign backLayout, closeView and webView straight from findViewById and use View.VISIBLE. The dead title lookup goes away, which only drops one unused view fetch.

The same cleanup applies to HezUA, HezF, HezV and HezW, and any imports left unused have to go. The click listeners and the url check keep their current behaviour. Assuming the project compiles against a generic findViewById, a smoke test that opens the activity and checks that back and close are visible and clickable is enough.